The parameter of BcTreeUtil.getPath is misspelled "reefTreeNode" in both the signature and the Javadoc. It means "leaf", the node the path ends at. The misspelling makes the code and docs harder to read and search. It should read correctly without any change in behaviour.

getPath takes a TreeNode and a delimiter. It starts the result from that node's toString, then walks getParent until it reaches null, building the path from the display text of each node. The parameter is named reefTreeNode, which is a misspelling of "leaf". The same spelling appears in the @param tag. This belongs to a wider spelling cleanup across the project, alongside fixes such as spase to space, sapns to spans and mapEentry to mapEntry.

I will rename it to leafTreeNode everywhere it is used in the method: the signature, the @param tag, and the two initialisations of retStr and treeNode. Java callers pass arguments by position, so renaming a parameter does not touch any caller, and the method body does not change otherwise. The traversal and the Javadoc text stay as they are. A test is not strictly needed. If one exists, it should pin the path string produced for a small tree, and that string should come out the same before and after the rename.